The Epoxy model subclasses, such as ErrorSectionModel_, declare a local `View view = viewObject;` in several lifecycle methods and never read it. This dead code clutters the classes and raises unused-variable warnings. Remove it without changing any behaviour.

In ErrorSectionModel_, handlePostBind, handlePreBind, onVisibilityStateChanged and onVisibilityChanged each begin by assigning viewObject to a local named view. No method reads that local. The two handle methods then call validateStateHasNotChangedSinceAdded with the position. The two visibility methods are otherwise empty. The parameter is already typed View, so the assignment does not narrow the type or convert anything, and removing it has no effect at runtime.

I could suppress the warning or rename the local. Deleting it is simpler, and it leaves each method body and its validation message exactly as it is. The same pattern appears in NoDataModel_, ErrorResourceModel_, RadioButtonModel_, LoadingModel_ (including its unbind), ReleaseCardModel_ and the Article*Model_ classes, where the local is called view2, so I should sweep those classes too. Comments in LoadingModel_ and ReleaseCardModel_ call the assignment a cast. After removal those comments are probably stale and need a look. A test only needs to confirm that the code still compiles and that state validation still fires when a model is mutated during binding.